The address-suggestion adapter stores the SearchView it was built for in a field called `_id`, and its constructor parameter is also called `id`. That reads as if it held a numeric view id, not the search field itself, and it confuses anyone tracing how a tapped suggestion gets routed back to the origin or destination field. The adapter also has a few throwaway locals that add noise. The wanted outcome is the same runtime behaviour with names that say what they hold, as part of a broader readability pass over the WebAssist screens.

Right now the adapter takes a SearchView in its constructor and keeps it as `_id`. In `onBindViewHolder` it copies that field into a final local, also called `id`, and the click listener uses that local. When a suggestion is tapped, the listener clears `_listaEndereco`, calls `notifyDataSetChanged`, and passes the address plus `id.getId()` to `preencherEnderecoClick` on the hosting `PrincipalWebAssistActivity`. So the object really is a SearchView, and only its view id goes to the activity. The name `id` hides that, and `id.getId()` reads as a stutter.

I'll rename the field to `_searchView` and the constructor parameter to `searchView`. I'll also drop the local copy and read the field directly inside the listener. The copy was probably only there for an older anonymous-class capture rule. An instance field needs no effectively-final copy, and the field is assigned only in the constructor, so reading it at click time gives the same object. While I'm here I'll return the new `EnderecoViewHolder` directly from `onCreateViewHolder`, and return the result of `Localizacao.distanciaEntreDoisPontos` directly from `monstarDistancia`, since those temporaries add nothing. I'll leave the name `monstarDistancia` alone for now. Renaming a method is a bigger step than tidying locals, and its callers would need a look.

Behaviour should not change. The SearchView still comes in through the constructor, so callers of the constructor don't change, because only the parameter name does. The sibling adapters and activities are getting the same kind of cleanup of inlined holders and clearer local names, so this stays consistent with them. To test it, I'd confirm that tapping a suggestion in either the origin or the destination list still empties the list, and that `preencherEnderecoClick` gets the matching SearchView's id. The distance text shown per item should also stay the same.